The focal-species screens store their drawable table in a field with a misspelled name, `species_imamhe`. The same typo appears in the fragment and in the two activities that build species lists from that table. The name hides what the array holds and makes the code harder to search and read. It should be renamed to a clear, correctly spelled name everywhere, with behaviour unchanged.

In this fragment, `species_imamhe` is an int array of drawable IDs that runs parallel to the species rows from `db.get_focal_speices_data()`. The loop bound uses its length. Each element is paired with the matching species name in a `Model_For_All`, and the results go into `Main_Activity_Forest.FSarrayList`. The name is simply a garbled spelling of "images". It is a plain rename to `species_images`, so no logic changes. The loop still walks by index over the array's length and still calls `child_focal_sps.get(i)`. That means the existing assumption stays as it is: the database list must have at least as many rows as the array has entries.

The identical field sits in the focal-species class activity and the focal-species data activity. I'm renaming it in all three places at once so the name is consistent. Each field is a separate instance member with no shared reference between them. Other misspellings, such as `get_focal_speices_data`, touch the database API, and I'm leaving them out of scope. No new test is needed. A successful compile and unchanged list contents are the check.